Throughout the switch settings screen, local variables carry a leftover "local" prefix: localComparator, localItemAdapter, localItemAdapter2, localAddItemAdapter, localCollator, localMessage, localBundle, localIntent. Other classes have the same habit, including a catch variable named localNullPointerException. The prefix tells a reader nothing, since every one of these is plainly a local, and it makes the code noisier and harder to scan. I'd like these locals given plain, descriptive names so the screen reads consistently with normal Java style. Nothing should change in behaviour: sorting, adapters, message passing and navigation must all work exactly as they do now.

Right now the activity sorts its entries in sortAscending and sortDescending. Each builds an anonymous Comparator stored in localComparator, calls Collections.sort, rebuilds itemLabels and entryTypes, and sets a fresh TwoStringAdapter held in localItemAdapter2. initViews sets up a OneStringAdapter (localAddItemAdapter) and a TwoStringAdapter (localItemAdapter). compareAscending and compareDescending each get a Collator from this.locale into localCollator. The data callback packs its payload into localMessage, with a localBundle when data is non-null, and sends it to messageHandler. onItemClick reuses a single localIntent to launch CreateSwQrcode, CreateSwManual, CreateSwTrain, IPCSettingSwitchEdit2, IPCSettingAircRFEdit or IPCSettingECOAlarmEdit.

The problem is purely one of naming. The "local" prefix repeats something the declaration already says, and because it shows up in nearly every method it makes the code look foreign and clutters every line it touches. The fix is to drop the prefix and keep the rest of the name: comparator, itemAdapter, itemAdapter2, addItemAdapter, collator, message, bundle, intent. I considered inlining the short-lived ones, for example passing new TwoStringAdapter(...) straight into setAdapter, or building Intent inside startActivity. That would be a structural edit mixed into a rename, though, and the shared intent in onItemClick is assigned in branches and then used for putExtra, so it has to stay a variable. A straight rename keeps review trivial.

I need to watch for collisions. "message" must not shadow a field or clash with the Message2 type used in onItemClick. Message and Message2 are different identifiers, so that is fine, but I should still check the class for a field named message, intent, bundle or collator. In the two notifyDataSetChanged branches inside the handler, the renamed itemAdapter is a local within an anonymous or inner scope. It should not conflict with the itemAdapter declared in initViews, since those are separate methods. The same goes for comparator, which is declared separately in both sort methods.

Other classes carry the same pattern and get the same treatment for consistency. The catch blocks that bind localNullPointerException become e; they are empty, so the name is never read. A CommandSender local becomes sender. The final int localCommand captured by the OK-button listener becomes command, and every use inside the listener has to follow. There, I must make sure no field or parameter named command already exists in that enclosing scope, because a capture silently binding to the wrong symbol would change behaviour.

I'm deliberately leaving other oddities alone. Calling Collator.getInstance on every comparison, calling collator.compare up to twice per call, and the paramAnonymousObject and paramInt style names all stay untouched. The comment noting that a locale change is not picked up also stays. Those are separate concerns, and mixing them in would hide real behaviour changes inside a cosmetic edit.

There's nothing new to unit test, since no behaviour changes. The checks that matter are that the project compiles cleanly with no new shadowing warnings, and that a quick run behaves as before. Ascending and descending sort should order names by the locale collator, each add-item row should open its screen, and a card tap should open the right editor with its extras. The remote training dialog should still send the captured button command.